Writing an unsigned integer from a single byte whose high bit is set (for example 0x80, meaning 128) produces a DER INTEGER that decodes as negative. Multi-byte values already get a leading zero byte. Single-byte values should too, so they round-trip to the intended positive number.

The integer-bytes encoder treats its input as an unsigned magnitude. It adds a leading 0x00 when the top bit of the first byte is set, so the DER two's-complement value stays positive. The guard only applies when `bytes.length>1`, though. A one-byte input such as 0x80 goes out as 020180, which a reader takes as -128. The top-bit rule matters just as much for one byte, so I'm relaxing the guard to `bytes.length>0`. That also keeps an empty array out of the `bytes[0]` access. With the guard changed, the existing `shift`/`off` path handles the extra byte, and I don't need a separate single-byte branch.

In FoundationTest I'll add `writeIntegerBytes(new byte[]{(byte)0x80})` to the sequence and expect 02020080. The outer length grows from 0x13 to 0x17. Reading the sequence back with `readInt` should give 128, and the parsed tree should now have 5 children instead of 4. The bytes written for the earlier elements stay as before.